When the Facility group opens in the shop, it lands on Infrastructure. Infrastructure's own facility tabs replace the category tabs, so the Solar and Transport categories are hard to reach. Also, the purchase receipt names the wrong item when the bought stack fully merges into the inventory. The group should open on Solar, with Transport still reachable from there, and the receipt should name the item actually bought.

ShopGroup.FACILITY lists INFRASTRUCTURE first, so clicking "Facility" opens on it. Where Infrastructure's facility tabs take over the tab row, Solar and Transport are no longer offered. I reorder the group to SOLAR, TRANSPORT, INFRASTRUCTURE. Opening the group then shows Solar with its sibling tabs, and Infrastructure is still one click away. Adding a way back out of the Infrastructure view would be the other route, but reordering costs nothing. ShopTest, which assumed Facility opened on Infrastructure, now needs an explicit click on "Infrastructure".

In ShopMenu, the receipt reads bought.getItem() after inventory add(). A fully merged stack comes back empty and reads as air, so the receipt names nothing useful. I capture the item before add(), the same way delivered captures the count. The test host registers solarflux:sp_1 and mekanism:basic_universal_cable up front so these categories have goods. My new test opens the shop, clicks Facility then Buy, and expects the panel in the inventory and a receipt starting "Bought 1x <panel name> for $". Under arcadeCatalog it clicks Transport and Buy and expects the cable. It ends by clicking Processors so later tests open a fresh shop as before.